Several form plugins, InnerTradeTemplatePlugin among them, are full of explicit casts that add nothing: a cast to IClientViewProxy around getService(IClientViewProxy.class), a cast to Integer on an element of the operation data, and a cast to String on a formula map value. The compiler already infers these types, so the casts are noise. They make the code harder to read and trigger static-analysis warnings. I want these casts gone across the plugins, with no change in behaviour.

In InnerTradeTemplatePlugin three spots cast values whose static type already matches. The view's getService is called with IClientViewProxy.class and then cast to IClientViewProxy, so the method is probably generic on the class argument and returns that type. The insert-count logic casts info.getOperationdata().get(0) to Integer before storing it in an Integer variable. The FunctionExpr branch casts f.get("number") to String before calling toLowerCase. Each cast is only redundant if the source type is already the target type. Dropping them changes no bytecode semantics and removes the analyzer's redundant-cast findings.

The alternative would be to keep the casts and suppress the warnings, but that leaves the clutter in place. Removing the casts is the smaller, cleaner edit. One thing I must get right is to remove only the casts the compiler really does not need. If getOperationdata() returns a raw or Object-typed list, the Integer assignment would stop compiling. The same goes for the formula list: if its maps are not typed with String values, toLowerCase would fail to resolve. So I need to confirm the declared generic types of those APIs before editing, and let the build confirm it. Unboxing of index in the comparisons with startCol stays as it is.

The same sweep applies to sibling plugins: getPageCache().get results cast to String, loadReferenceData cast to DynamicObject, toArray cast to String[], getJSONObject cast to JSONObject, getBigDecimal cast to BigDecimal. A test adds little beyond compilation. At most, existing behaviour for spread-action syncing and formula lookup should stay the same.